The device job test covers only the happy path of the vial-colour step: a vial list is supplied, the camera sees an EDTA-coloured cap, and the phlebo confirms. The other V7 rules for this step have no coverage. These are the default list of five vials when no list is passed, the "Please try again" response to a colour that names no offered vial, and picking from the list after saying "No" to the proposed vial. Add regression coverage for those rules so the colour flow can change without silently breaking them.

At present the device jobs test drives the colour step in one place. It builds an OpenCvActivity from the intent that the colour scan launched and lays out the CameraBridgeViewBase at 640 by 1000. It then feeds onCameraFrame a solid 480 by 640 RGBA Mat and dispatches an ACTION_DOWN at 320,500. That setup sits inline in the existing test, and the only colour it uses is the one that proposes EDTA. Nothing checks what happens when no vials_list extra arrives, when the colour matches nothing offered, or when the phlebo rejects the proposal.

I want a second test for those V7 rules. Copying the camera setup a second and third time would be noisy, so I'll pull it into a private static helper. It takes the launch intent and a Scalar colour, does the layout, frame and touch, and returns the activity so callers can look at its result. The existing test then calls the helper with the same 150,110,215,255 scalar it uses today, and its behaviour doesn't change. After this, android.view.View and java.util.ArrayList are no longer used in the file, so I'll drop those imports. Intent is already imported and the helper needs it.

The new test starts from a bare Intent for OpenCvActivity built on RuntimeEnvironment.getApplication(), with no vials_list, which exercises the default-vial path. First it touches a red cap (211,47,47). That colour should name no offered vial, so the latest toast should read "Please try again". Next it touches a yellow cap (250,210,10), which should propose SST. The confirmation dialog's message should read "Is this vial for SST?". That check matters because SST only appears if the default list is actually in use.

Then the test presses the negative button and idles the main looper so the follow-up dialog appears. That dialog should contain the list view with id R.id.listView. I'll assert the fifth item is "Urine Container", which confirms the default vials are present. I'll click position 3 through the ListView shadow and check that the activity's result intent data reads "Heparin". That pins down both the list order and that the chosen vial name is passed back as the result data.

There are a few edge cases. Reusing one intent for two activity instances should be fine, because each call to buildActivity creates its own activity. The toast and the dialog come from ShadowToast and ShadowDialog "latest" lookups, so the order of the assertions matters. The red touch has to be checked before the yellow touch replaces it. If the red colour happened to match a default vial, the toast assertion would fail loudly, which is what I want. The exact item positions and result-data format come from how OpenCvActivity builds its list and result. They still need a quick look against that class, but that is exactly the behaviour this test should lock down.

No production code changes here. Only the test file changes.